In the purchase orders table, one order whose total is not a valid number ruins the whole table. The displayed total stays 0.0 and every row after the bad one disappears. A bad total should count as zero, and all orders should still be listed.

In setData, the loop sums handler.getTotal().toDouble() for each PurchaseOrderData and adds the handler to datas. All of this runs inside a try. When one string does not parse, toDouble throws. Control then leaves the loop, so the rows already added stay, the remaining rows are never added, and total keeps its initial 0.0. The old comment describes exactly this. A second loop later in the file has the same pattern and needs the same treatment.

I could catch the exception per row, but switching to toDoubleOrNull() ?: 0.0 is simpler. The bad value counts as zero, the handler is still added, and the loop carries on. I'm leaving the outer try in place because it may guard other work. I also rewrite the comment to state the new behaviour. A test should feed a list with one unparsable total, such as an empty or non-numeric string, between valid ones. It should check that every row is kept and that the total equals the sum of the valid totals.